The more-apps fragment has small bits of leftover noise that make it harder to read. Its ViewHolder casts every findViewById result to the field's type, though the generic lookup already returns the right type. The fetch of the more-apps list stores the API service and the call in throwaway variables with unclear names like api2 and call2. The adapter also builds a view holder into a local only to return it. The aim is to tidy these spots so the fragment reads cleanly, matching the same cleanup elsewhere in the app, while its behaviour stays exactly the same.

Today the fragment opens a non-cancelable progress dialog, then fetches the list. It takes an ApiService from RetroClient into a final local named api2, gets a Call<String> from getMoreApp() into call2, and enqueues a callback that hides the dialog first thing in onResponse. None of those locals is used again, so I can chain RetroClient.getApiService().getMoreApp() straight into a local called call. The callback's own parameter is also named call. That is fine because the anonymous class's method parameter shadows the outer local, and the callback bodies don't touch the outer one. With api2 gone, the ApiService import is unused and should go. The RetroClient import stays.

In the adapter, onCreateViewHolder inflates more_apps_item and stores a new ViewHolder in a local before returning it, so I can return it directly. In the ViewHolder constructor, each field is set from v.findViewById with a redundant cast: ImageView, TextView and CardView. The generic findViewById infers the type from the target field, so the casts can be dropped. This probably depends on the project compiling against API 26 or later, which I should confirm. The same cast cleanup is going into NetworkConnection's dialog lookups and CreaditHistoyActivity's list ViewHolder, along with trimming redundant arithmetic around nextInt, so this file follows the same pattern.

The runtime result must not change. The same IDs are bound to the same fields. A wrong view type at an ID would still throw a ClassCastException, now at the assignment rather than at an explicit cast. Nothing new needs testing. I would build the project to check the generic inference compiles, then open the more-apps screen. I'd confirm the dialog still shows and hides, and the list still fills with icons, names, descriptions and install labels.